The dashboard fragment calls the event bus and the alert-dialog builder through single-letter methods such as a(), b() and c(). Nobody can tell what these do, and the same letters mean different things in different places. I want these calls to read as the ordinary named operations (register, unregister, title, buttons, create) so the code can be maintained and checked.

Today DashboardFgm gets the bus with EventBus.a(), registers itself in onCreate with a(this), and unregisters in onDestroy with b(this). The logout dialog is built with a(...) for the title, a(...) and b(...) for the positive and negative buttons, and a bare b() to create it. The letters are overloaded: in other classes, getDefault().b(this) is an isRegistered check and c(this) unregisters. So a reader cannot trust any letter without tracing it. I map each call by its position and arguments to the standard EventBus and AlertDialog.Builder names. The string resource ids and the method references stay as they are.

The same cleanup runs across the other classes that post or register, and there d(...) becomes post(...). In confirmLogout I switch the getter to getDefault(), but the .c(new LogoutEvent()) call still needs a look, because c is unregister elsewhere. Some other files also keep d(...) or c(...) for now. A test should check three things: the fragment is registered after onCreate, it is no longer registered after onDestroy, and the logout dialog shows the expected title and both buttons.